On the coupon registration screen, the progress dialog never goes away if sign-in returns a non-zero result or if loading the store data comes back empty. The user is left looking at a spinner that never ends and gets no feedback. These failures should close the dialog and report the failure the same way a registration result is reported, so the user can see what happened and try again.

Right now onCreate shows the progress dialog, and only couponRegist dismisses it. couponRegist runs only when a registration result arrives, and two earlier paths never reach registration. In the sign-in callback, onDataLoaded calls requestCommonStoreData only when nResultCode is 0 and otherwise does nothing. In requestCommonStoreData's handler, a null msg.obj saves no store data and skips initNetwork. Both paths leave the dialog open for good.

I could add a separate dismiss-and-toast for each path, but couponRegist already dismisses the dialog and handles result codes. So I'll route both failures into it. The non-zero sign-in code passes through unchanged. The null store-data case gets -1, which I'm using because NetworkEngine probably reports network failures that way. That still needs checking, along with how couponRegist's handling of -1 and of arbitrary sign-in codes behaves, so that neither is mistaken for success. I'll update the comments to match. Tests should confirm that a non-zero sign-in result and a null store-data response each dismiss the dialog and show a failure, and that a zero result with valid data still goes on to initNetwork.